When the patents endpoint (/supply/supentpatent/finPage) returns a null payload, the business-management info screen never finishes loading. The settlement mode and the other sections stay unbound. A missing patents list should not block the screen. It should still render everything else and just leave the patents section empty.

Today PatentsInfoCallback only calls activity.hideLoading() on a null bean and returns. It never decrements pendingRequests or posts MSG_DATA_READY, so the bind waiting on all requests probably never runs. Even if it did, bindCompanyInfo dereferences getPatentsInfoBean().getIpage() without a check. The existing comment says this, which is why the null path skipped the bind. I could keep the bail-out, but then one optional section would hold the whole page hostage. Instead the null case should count as done: decrement pendingRequests and post MSG_DATA_READY like the normal path. bindCompanyInfo then has to tolerate a null patents bean by treating patentsPage as null, so the list is left unset. Both comments need updating. The industry and business beans still must be present.

The test in CompanyPagesTest currently answers the patents endpoint with an empty ipage, which never exercises this path. I'll switch it to answer "null" and keep the assertion that purchase_settlement_mode_tv shows "现款 30天". That pins down both things at once: the page reaches bind, and it doesn't crash on the absent patents bean.